The tag size in CCTagLayout comes out wrong. A size set through the tag_textSize attribute is already in pixels from the styled attributes, but it is applied again as if it were dp, so tags get too large on dense screens. Re-adding the current tags also leaves the list with duplicates. Tags should match the size the user asked for, with 10dp as the default, and re-adding should leave each tag in the list only once.

Right now textSize is read with getDimension, which already returns pixels for a value like "14sp", yet addTag passes it to setTextSize with COMPLEX_UNIT_DIP. That scales it by density a second time. The fallback of 10f is the opposite case: it is a bare number treated as dp only because of that wrong unit. The clean fix is to keep textSize in pixels throughout. I convert the default with TypedValue.applyDimension from 10 dip using displayMetrics, and set the size with COMPLEX_UNIT_PX. I could instead turn the attribute back into dp, but that loses sp scaling and is harder to follow.

The re-add path iterates a copy, per the existing comment, because addTag appends to tags. Nothing clears the original list, though, so every tag ends up there twice. Clearing tags right after taking the copy fixes this, and addTags then rebuilds the list. I should check whether the child views also need removing there. A test should confirm that an attribute value of 14sp renders at 14sp, that the default renders at 10dp, and that the tag count stays the same after a re-add.